When loading more asset records fails, the page counter in AssetsRecordPresenter stays advanced. The next retry then asks for the page after the one that failed, and records are silently skipped. A failed load should leave paging as it was, so that retrying fetches the same page again.

Right now the load-more path increments currentIndex before building the AssetsRecordRequest. The comment says this is deliberate, so calls after the first load ask for page 2, then 3, and so on. The error consumer only dismisses loading and shows the error, so currentIndex keeps the bumped value. After one failure, the next attempt requests the following page, and the failed page is never shown. The fix is to roll the counter back on error. Moving the increment into the success callback would also work, but it would change the request-before-increment behavior the comment describes.

I won't decrement blindly. I'll capture the page number for this request in a final local, and in the error handler decrement only if currentIndex still equals that value. Otherwise a refresh or a newer request that already moved the counter could be corrupted. The success path stays as it is. A test should make one load fail, then check that the retry requests the same page number. It should also check that a stale failure arriving after the counter has changed leaves the counter alone.